Opening "Mes annonces" from the account menu shows only the title. A seller has no way to see the ads they have published or act on them from that screen. It should list the account's own ads as cards with their menu, or offer the way to publish when there are none. Deleting an ad should first ask for confirmation ("Supprimer cette annonce ?", with "Supprimer" and "Annuler"). This matters because managing one's own ads is the core of a seller's account, and at the moment the entry leads nowhere.

Right now the account menu's list entry, MoreVertCache.showList, only calls ScreenTitle("Mes annonces"). Nothing reads the repository there. AccountScreens already hosts the account hub and the settings, so a "mes-annonces" screen fits alongside them. showList then only needs to call it.

I don't want to redraw the cards myself. ListingFormLambda already composes the card list, going through ListContent and ListingCardContent with their menu, or the prompt to publish. It takes a catalogue state, a "deleting" state, the context, the repository, the Navigator and a scope wrapper (x4.v_2.of(scope)). Reusing it keeps the menu and the publish path the same as everywhere else. Writing my own Column of cards would drift from the rest of the app.

For the catalogue, I keep a remembered state seeded from repository.stateFlow.value and refresh it from collectAsState on each composition, so the cards follow repository changes. The deleting state starts at null. The card menu presumably puts the chosen Listing into it. When it holds a Listing, I show the alert dialog through O.A1_2.a, which needs slot-shaped lambdas for its buttons and text.

Both "Annuler" and dismissing the dialog set deleting back to null. "Supprimer" runs ListingActionLambda2 with the deleting state, the repository, the listing, the scope and the navigator. That is the app's existing delete action, and it probably clears the state and reports back through the navigator; I should check that. A non-Listing value in deleting is treated like null, so no dialog shows. I also update the file's header comment to describe the new screen.

A test should open the account menu's list and see "Mes annonces" with the account's ads. It should open a card's menu and ask to delete, then see "Supprimer cette annonce ?". Tapping "Annuler" should close the dialog and leave the ad in place. Tapping "Supprimer" should remove the ad from the list. An account with no ads should get the publish prompt instead of cards.